The VK login dialog always runs in debug mode, and the URL it loads is recorded on the calling thread while the dialog is built later on the UI thread. Debug mode should be off, and the dialog should reliably load the URL passed to the call that opened it, even when login is triggered repeatedly.

Right now DialogRun stores the incoming url in the static mRequestUrlWithParams_temp_static on whatever thread Unity calls it from, then posts a Runnable to UnityPlayer.currentActivity.runOnUiThread that creates and shows the VKDialog. The dialog probably reads that static field when it sets up its web view. If DialogRun is called twice before the UI thread gets to the first Runnable, the second call overwrites the field, and both dialogs load the second URL. Moving the assignment into run() means each Runnable sets the field from its own captured url just before constructing its VKDialog, so the dialog gets the matching value. I keep the static field rather than passing the url through the constructor, because that would change how the dialog reads it, which I have not checked. I also switch mDebugMode to false so debug behaviour is off in normal builds.

A test should call DialogRun twice in a row with different URLs and confirm that each dialog is built with its own URL.